Callers of rHosAlg.currentDutyStatusEvent and lastActiveEvent still cast the result to IDriverHistory before reading isPersonalConveyance, isYardMoves, eventType or eventTime. Those casts are now redundant noise with a hidden failure path. Remove them so these call sites read the properties directly, with behaviour otherwise unchanged.

In SwitchYardMovesReceiver I build the location name from appState.eldPos.getLocName and pass a personal-conveyance flag. I get that flag by casting rHosAlg.currentDutyStatusEvent to IDriverHistory. The same cast shows up in DriverHistoryChangeReceiver, SwitchVehicleReceiver, LoginTaskActivityDialog, ExportedActivity, AbstractHosAlgUpdateManager and, for lastActiveEvent, CanDataTransferUtil. The algorithm's accessor probably exposes IDriverHistory, or a type that carries these properties, directly now, so each cast is redundant. It also implies a ClassCastException path that would only confuse readers. A safe cast with a fallback would keep that false impression alive, so I drop the casts rather than wrap them.

Here that means reading isPersonalConveyance directly off currentDutyStatusEvent and removing the now-unused IDriverHistory import. In the other files I also reword comments that mention the cast or a non-IDriverHistory failure. Before doing this I need to confirm the declared types of currentDutyStatusEvent and lastActiveEvent, so the direct property access compiles. A test should check that the PC flag still reaches getLocName unchanged.